In the appointment details list, a card whose appointment can still be rescheduled sometimes shows the reschedule button with the wrong label or disabled. This happens after scrolling, when the card reuses a view from an appointment that was already rescheduled. Reschedulable appointments should always show the normal, tappable reschedule action.

In onBindViewHolder, when getReshedule_status() equals "0", the adapter only sets the reschedule TextView's colour to green and makes it and cancel visible. Other branches of the binding probably change that same view's text or enabled state to show that an appointment was already rescheduled. RecyclerView recycles holders, so a holder bound to such a row keeps its altered text and disabled state when it is later bound to a reschedulable appointment. The cause is that the "0" branch never resets those two properties.

I want that branch to restore every property it depends on. I will take the layout's default label from the view in the MyViewHolder constructor, right after findViewById, and keep it as a field. Then binding can set it back and call setEnabled(true) without hardcoding the string or adding a new resource. I still need to check which other branches modify the view. A test should bind a rescheduled row, rebind the same holder to a "0" row, and assert the original label and enabled state.